When a share-bet connection item in the loyalty list is rebound, for example on scroll or recycling, setting its checkbox state can fire the listener left over from a previous bind. That calls the view model's check-change handler for a change the user never made. Rebinding should only show the current state and should not report it back as a user action.

In the binding's executeBindings block, when the view model is present and the dirty flags match, mboundView3 gets its checked state from viewModel.isChecked() through reg(0, …). Only after that is a fresh listener attached that forwards to viewModel.onCheckedChange. On a recycled or rebound view, the listener from the earlier bind is still on the checkbox when setChecked runs. If the value differs, that stale listener fires and can send a change to the wrong or previous view model. That can flip state or cause extra rebinds.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and keep attaching the new one afterwards. I prefer this to adding a guard inside onCheckedChange because the binding is what owns the widget, and an extra flag in the view model would leak view concerns into it. A test should rebind an item whose checked state differs from the view's current state and confirm onCheckedChange is not called. A real user toggle after the bind should still reach it.